HomeActivity does not build. Its body calls methods and fields under names the class does not declare. Examples are a tab selector called as `selectTab` but defined under another name, a cart opener whose caller and definition disagree, and `sessionManager` used where the activity holds `mSessionManager`. Helper classes that now sit outside the activity also need some of its members, such as the API client, the referral views, the token and the selection listeners, and they cannot reach them while those are private. I want the activity to compile and keep its current behaviour, so the home screen, drawer, cart, deep links and logout work again.

Right now HomeActivity mixes two sets of names. The unchanged code already settles on one vocabulary. `mRetrofit` is a declared `lateinit`, `mSessionManager` is assigned in onCreate, `referralEdtText` is a declared field, and `selectTab(3)` is called from several drawer branches. Other statements still use a different set: `retrofit`, `storeUserInformation`, `drawerMenu`, `referralEditText`, `sessionManager`, `getFragmentAt`, `findTabFragment`, `openMainFragment`, `showHome`, `addToCart`, `openLiveStream`, `prepareDrawerClose`, `DrawerHelper.open`, `openSearch`. Some of these resolve to nothing. Others resolve to an unused private duplicate, like the `retrofit` field next to `mRetrofit`, which would leave `mRetrofit` uninitialised and crash on first use.

The cheapest consistent fix is to pick the vocabulary the rest of the class and its callers already use, and bend the stragglers toward it. I rename the `setHomeTab` definition to `selectTab` because every call site uses `selectTab`. I rename `showCartFragment` to `openCart` and point the `cartaddItem` branch at it. In the other direction, I make the Retrofit setup assign `mRetrofit` and the header setup assign `referralEdtText`. The `cashPending` check and the drawer cases 11, 12 and 13 should read `mSessionManager.isLoggedIn`. The opposite approach would be adding aliases or wrapper methods under the old names. That would leave two spellings for everything and keep the duplicate field trap alive, so I don't take it.

Several targets I'm steering toward are `mStoreUserInformation`, `menuForNAv`, `getHomeChildFragment`, `showUserPanel`, `showLiveList`, `closeDrawer`, `openDrawer`, `showSearch` and `optionsMenu`. They are probably declared further down the activity, but I still need to check each one exists with a matching signature. `getHomeChildFragment` takes a tab index at both the refresh path (index 0) and the `FeedBlogId` deep link (index 2). `showLiveList` takes a live id and a type. `optionsMenu` is nullable, so the logout branch uses `!!`. That branch runs from onOptionsItemSelected, after the menu has been inflated, but I should still confirm `optionsMenu` is assigned in onCreateOptionsMenu and not only the `lateinit var menu`.

The other half is visibility. Work is moving into standalone helper classes that take the activity as a constructor argument, the same way `AlertNavigationTask` already reaches into `activity2.mSessionManager` and `activity2.userId`. Those helpers need `referralApply`, `referralEdtText`, `apiClient`, `token`, `categoryListener` and `areaListener`, so I drop `private` from them. For Java callers I add a `@JvmStatic getSessionManager(activity)` in the companion, which keeps a static entry point next to `activeIndex` and `isFirstLaunch`. I leave the leftover private fields `retrofit`, `storeUserInformation`, `drawerMenu` and `referralEditText` in place for now. Nothing in the corrected paths writes them, and removing them can come later once I've checked nothing else reads them.

Edge cases are mostly about behaviour drifting during renames. The back-press path must still close the drawer and return early. The account item must still call `selectTab(3)` when the content fragment is visible, and open the user panel otherwise. Both deep-link live ids, 29/30 in the switch and the `liveId` extra, must reach the same `showLiveList`. The logout branch must hide `myajkerdeal`, `orderListMenu` and `trackOrder` and retitle `loginFragment` on the real options menu.

For tests, the first check is that the module compiles, together with the related changes in `LoadingActivity`, `MainApplication` and `AlertNavigationTask`. Beyond that, an instrumentation test should show that tapping the cart toolbar item adds `ShopCartFragment` under its tag. It should also cover that back with an open drawer closes it without popping fragments, and that logging out flips the four menu items. A deep link carrying `FeedBlogId` should select tab 2 and set `feedFilter` on the `FeedFragment`.